The alarm history screen misbehaves in several ways. On a phone with no Pictures folder it crashes while building the video log. The video log should show the ten most recent recordings by the time they were written, newest first, and should drop the older ones. It must not rely on the file names for this order. Two alarms logged at the same clock time on different days should both be kept. While the screen is open the alarm is paused, but leaving through Home leaves it paused. It should come back on when the user leaves and pause again when they return.

HistoryActivity sets "gpsAlarmAndSound" to "off" in its setup and restores "on" only from the back button and onBackPressed. It builds the video log from directory.listFiles() on the public Pictures folder and then reads files.length straight away. When the folder is missing, listFiles() returns null and the screen throws. Each entry's path is glued together from a fixed "/storage/emulated/0/Pictures" prefix and the file name, not taken from the file that was listed. The emptiness check tests the freshly made list against null, which is never true, so an empty folder still shows listView2 with no rows. The order of rows comes from reversing whatever order listFiles() returns, and that order has nothing to do with recording time.

My plan for the activity is to treat a null listing as an empty array. I will sort the files by lastModified, oldest first, so that the newest ten can be kept and shown newest first and the older ones deleted. Each entry will store files[i].getPath(). The "no videos" text will show when the list is empty. Sorting by lastModified is better than sorting by name because the name format is not a reliable clock. Taking the path from the listed file means delete and play act on the folder that was actually read, which matters once the folder is not the fixed one. For the history records, two alarms are probably being merged when only their time strings match. I still need to check how that duplicate check compares entries, and make it consider the date as well as the time. I will also add onStop to turn the alarm back on and onRestart to turn it off again.

The tests in HistoryTest need to pin each of these behaviours. For the video log I will create fourteen files in PICTURES. Their names run from 'z' downwards while their modified times rise by a minute each, so name order and time order are opposite. After opening, the adapter must hold exactly 10 items. The four oldest files must no longer exist and the other ten must still be there. Row by row, the bean names must run from the newest file back to the tenth newest. The files are removed in a finally block so other tests see a clean folder.

For the missing folder I will shadow Environment.getExternalStoragePublicDirectory so that it points at a path under java.io.tmpdir that is never created. That makes listFiles() return null. The test then checks that the screen opens and that RelativeShow2 is GONE. What exactly that view holds is not clear from its name, but it should stay hidden in this state, and the test only pins that.

In the existing record-display test I will store two records at "10:20:30" with limit "60", the second dated "14 Dec 2026". The list view must have two children. The saved "historyData" string must contain two "timeStr" keys, so the screen neither hides nor rewrites away the second one.

For leaving through Home, the existing back-button test gains a second activity controller that is set up, paused and stopped, after which the preference must read "on". Restarting, starting and resuming it must bring it back to "off". The PICTURES constant's comment should now say the activity lists that folder, not that it names it. The test also needs imports for Environment, VideosGallaryBean and ArrayList.